AnimateZoomRunnable is hard to read and review. Its constructor takes parameters named paramImageViewTouchBase, paramLong and paramFloat1 through paramFloat4, and run() works with locals called l, f1 and f2. Anyone following the zoom animation has to trace back to the fields to learn what each value means. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the constructor copies six opaquely named parameters into the fields view, startTime, startValue, speed, pivotX and pivotY, and it fixes duration at 200. On each run() it reads the current time and caps the elapsed time at duration. It then computes startValue + speed * elapsed, calls view.zoomTo with the pivot, and reposts itself through view.handler while elapsed is still below duration. The existing comment already gives a worked example: 1.0 + 0.005 * 200 = 2.0. The only problem is naming, so the fix is renaming alone. The parameters take the names of the fields they fill, and the locals become now, elapsed and scale. Because the parameters shadow the fields, every assignment has to keep this. on the left-hand side. Otherwise a parameter would be assigned to itself, a final field such as view would be left unassigned, and the class would not compile.

I'm applying the same convention to FlingAnimRunnable, ImageRotateRunnable, the multi-touch gesture and scale listeners, and PullRefreshScrollRunnable, so the package reads consistently. No logic, constant, comparison or call order changes. Callers of the constructor need no updates because the signature types are the same. A test should pin down that the final frame lands on startValue + speed * 200 and that no repost happens once elapsed reaches duration.